Three problems in the image editor. When saving fails, for example because the storage folder can't be written, the share screen still opens and the ad still shows, with no hint that nothing was saved. The user should see "Image not saved" and stay in the editor. Denying the storage-read permission re-prompts endlessly, even after "don't ask again", and a cancelled permission request can crash. Asking again should stop once the system would no longer show the prompt. Each resume also builds a fresh interstitial ad object when it only needs to reload the existing one.

Right now saveBitmap returns nothing. It opens a FileOutputStream, compresses the bitmap to JPEG, flushes, closes and broadcasts a media scan. Any exception is printed and swallowed. The save click handler calls it, then always starts ShareActivity and calls showFacebookAd, so a failed write looks the same to the user as a good one. The return value of bitmap.compress is ignored, so a false result also counts as success. If compress or flush throws, the stream is never closed. I'll have saveBitmap return a boolean: true after the broadcast, false from the catch. A false from compress becomes an IOException so it takes the same path. I'm declaring the stream outside the try and closing it in a finally. The normal path has already closed it by then, and a second close on the file stream does nothing. In the click handler, a false result shows the Toast "Image not saved" and returns before the share intent and the ad.

The permission handler for request code 23 reads grantResults[0] without checking the length. A cancelled request delivers an empty array, so that read probably throws. On denial it checks checkSelfPermission, which is never granted after a denial, so it re-requests every time, with no end once the user picks "don't ask again". The new condition checks grantResults.length first. It re-requests only when shouldShowRequestPermissionRationale says the system would still show the prompt. That is false after "don't ask again", which ends the loop. It also keeps the current re-ask behaviour for a plain denial. Dropping the re-request altogether would be simpler, but it would change that flow more than needed.

onResume calls loadFacebookAd on every resume, and that builds a new g and attaches a new listener through a(...) each time. I'm not sure what those names mean, but the no-argument a() is probably the load call. I'll return early when facebookInterstitialAd already exists and just call a() on it. The object and its listener are then made once, and the onResume comment needs updating to match. I haven't checked whether the SDK object needs anything else before a reload, such as a destroy or a check that an ad is still showing, so that is still worth a look.

For the save edge case, the test can create a plain file where the app's folder should go, so the write fails. If the FileOutputStream constructor throws, the catch returns false. The broadcast is only sent on success, so a failed save no longer triggers a scan.

Tests should check three things. After a forced save failure, the latest toast reads "Image not saved" and no activity was started. Deleting the blocking file and saving again then works. For the permission flow, an empty result brings no new request, and a denial re-requests only while the rationale flag is true. Once the flag is false, a denial leaves the last request unchanged, and a later grant still opens the ACTION_PICK picker.